The generated data-binding classes, including the vendor condition binding, no longer line up with the ViewDataBinding base class the app builds against. Their overrides for invalidating, requesting a rebind, reporting pending bindings, handling field changes and executing bindings do not match the base class's methods. This breaks the build, or the hooks never run and the views never rebind. Every binding, the vendor condition one included, should override the base class's actual methods with their real signatures. That way the bindings compile and still refresh their views when the view model or the bound condition or vendor changes.

Right now VendorConditionBinding2 calls invalidateAll() from its constructor and requestRebind() from its two setters. It also overrides invalidateAll, hasPendingBindings, onFieldChange(int localFieldId, Object obj, int fieldId) and executeBindings, each marked @Override against androidx.databinding.ViewDataBinding. The base class we compile against probably exposes these hooks as n() for the full invalidate, x() for the rebind request, l() for the pending check, e() for executing bindings, and u(int localFieldId, int fieldId, Object obj) for field changes. The comment inside the invalidate method already says the full-rebind bit satisfies the masks "in e()", which fits that. Because of the mismatch, the @Override annotations do not hold. The dirty-flag logic itself (2 for condition, 4 for vendor, 8 for the full rebind, and local field 0 as the only observed field) is fine and should stay as it is.

I could add an intermediate base that maps the old names onto the new ones, but that keeps two vocabularies and one more class for every binding. Renaming the overrides and calls directly is simpler and matches how every other binding class needs the same treatment. The field-change hook needs care because its argument order changes to (int, int, Object). Both ids are ints, so a positional mix-up would compile silently. The body has to keep checking localFieldId against 0 and fieldId by name. I'll also update the class doc so it names n() as the full rebind.

The other bindings, such as SingleTextBinding3, FaqListBinding, RecyclerBinding2 and AccountActivityBinding, get the same renames. Any remaining binding subclasses still need a look. A test should check that l() is true right after construction and false after e(). Setting a condition or vendor should make l() true again. u(0, 0, obj) should return true and mark the binding dirty, while a different localFieldId should return false.